The language settings screen reads the stored "pref_language_code" preference separately for each language row while building the list, and a couple of lines run past the usual width. Read the stored code once and use it both for the initial selection and the checked row, so they cannot disagree. Wrap the overlong lines. Behaviour should stay the same.

Right now the fragment reads "pref_language_code" from prefsHolder.sharedPreferences once to seed selectedLanguageCode. Then, inside the map over LanguageList.languages, it calls getString again for every language when it computes isSelected. The result should be the same every time. Still, it is a repeated preference lookup inside a loop. It also means the value that decides the initial selection and the value that decides the checked row come from separate reads.

I'll read the preference once into a local storedCode. If it isn't null, I assign it to selectedLanguageCode, and I compare each languageCode against that same storedCode. I don't compare against selectedLanguageCode because it falls back to "en". That would check the English row when nothing is stored, and the existing comment says no row is checked in that case. The null case needs no special handling, since equality with null is simply false. I'm also splitting the KDoc line.

A test should pin down two cases. With a stored code, that row is the only one checked and selectedLanguageCode matches it. With no stored code, no row is checked and the selection stays "en".